Don't Pass odds bets pay far too much when a seven is rolled. They currently return what Pass odds would return on the same point. They should pay true lay odds, which are less than the stake, so the balance a player sees after a Don't Pass round is correct.

When a seven ends the round, the Don't Pass odds branch in CasinoCraps2 pays coins.getValue() times 3 for points 4 and 10, times 2.5 for 5 and 9, and times 2.2 for 6 and 8. Those are the stake-included returns for Pass odds (2:1, 3:2, 6:5). They are wrong for a lay bet. Lay odds return 1.5, about 1.667 and about 1.833 times the bet. I'll use those multipliers and keep the existing (long) cast, which truncates toward zero. I'll reuse the 1.66666666f constant that the place-lay-9 branch already uses, so the 5/9 payout is consistent across bets. The "thang dont pass odds" statistic is fed from winAmount, so it picks up the corrected amount without further change.

In CrapsPayoutTest, the first four rolls use PASS bets, so their expected balances stay the same. The last three rounds bet DP, and the fifth and sixth win Don't Pass odds, so their expected coin values must drop. The test should pin those lower balances exactly, including the truncation of the fractional payouts.